The content viewer cannot sign in with the publisher's distribution server. Its distribution service is still a stub that always reports the user as signed out, and it has no way to fetch a folio's cover preview. The service should sign in with the server whose address is in the setting Distribution/ServerUrl. When the server refuses, it should give back the server's reason. On success it should report the user as signed in and announce the change. It should also download a folio's cover preview for a given orientation and size. Without this, the library cannot sign in or show covers from the distribution server.

Right now the distribution service holds only its authentication-changed signal, built from the SignalFactory. isAuthenticated always returns false, and nothing can change that. The shared AuthenticationProvider contract is gaining a blocking signIn(userName, password). Its contract is to return null on success, return the server's refusal text otherwise, throw IOException when the server cannot be reached, and dispatch true on the UI thread once signed in. The entitlement service is being filled in to that contract in the same way, so the distribution service has to implement it as well. The library also needs cover previews from this server, and nothing here provides them yet.

I'll follow the shape of the entitlement sign-in so the two providers behave alike. The server address comes from SettingsService, which means the constructor gains that dependency next to the SignalFactory. Because the class is injected, that should mostly take care of itself. Anything that builds it by hand, such as tests or module wiring, still needs a look. A missing setting throws IOException instead of building a URL from null. That fits the contract's "could not be asked" case. The sign-in itself posts a form-encoded body to the server's signin path. A non-OK response returns the error body as text. An OK response means success. Unlike the entitlement server, this one hands back no token I need to keep. I just read the body to completion and drop it, and the state is a single volatile boolean. volatile matters because signIn runs off the UI thread while isAuthenticated may be read from the UI. The signal dispatch goes through ThreadUtils.runOnUi, as the contract asks.

For previews I'll add a method that takes the folio id, an Orientation, and a width and height. It requests a path under previews, using the folio id and the lower-cased orientation name, with the size in the query. A 404 means the server has no preview, so that returns null and the caller can fall back. Any other non-OK status throws IOException carrying the folio id and status. I lower-case with Locale.US so a device locale such as Turkish cannot mangle the orientation name.

Encoding needs care. URLEncoder produces form encoding, where a space becomes a plus sign. In a path segment that plus would be read as a literal plus, so I replace it with %20. %20 is also valid in a form body, so one private encode helper can serve both the folio id in the path and the credentials in the sign-in post. Reading is one helper that drains a stream into bytes and closes it. It treats a null stream as empty, because getErrorStream can return null. A refusal with no body then yields an empty string. That is still non-null, so the caller still sees a failure. Connections are disconnected in finally blocks on every path.

I deliberately leave sign-out and any persistence of the signed-in state out of this step. The class stays a singleton holding only in-memory state.

A test should pin down several behaviours against a stubbed HTTP server. A successful sign-in flips isAuthenticated and dispatches true. A refusal returns the body text, leaves the service unauthenticated and dispatches nothing. A missing setting throws IOException. The credentials arrive form-encoded. For previews, the test should check that a folio id with spaces reaches the server as %20 and that the orientation appears in lower case with the width and height in the query. It should also cover that a 404 gives null and that another error status throws.